The bottom button view reads its button text from its styled attributes by raw position (index 0). If anyone adds an attribute to the JMBottomButtonView styleable or reorders it, the view silently reads the wrong attribute. The text lookup should stay correct however the styleable is arranged.

Right now JMBottomButtonView calls typedArray.getString(0) on the array from obtainStyledAttributes with R.styleable.JMBottomButtonView. The comment above it already admits the weakness: index 0 means "whatever attribute sorts first in this styleable." That holds only while bottom_btn_text stays in that slot. I'll use the generated constant R.styleable.JMBottomButtonView_bottom_btn_text, which the build keeps in step with the styleable. I'm not keeping a hand-written constant or leaving a comment that warns people not to reorder. The generated index is the tool meant for this, and a warning comment does nothing to stop the drift.

Nothing else about behavior changes. A missing attribute still gives null, which TextView shows as empty text, and recycle() still runs right after the read. I'll drop the reorder warning but keep the null note. JMCompanyInfoItemView has the same problem across its CompanyInfoItemView styleable, so I'm switching those reads to generated indices too. A test should inflate the view with bottom_btn_text set and check that the label shows it, and inflate it without the attribute and check the label is empty.